The physician details page should look and behave like the redesigned hospital details page. Today it keeps its own photo list, its own "about" text slot and its own contact handling, so it cannot share the hospital page's gallery, about section, or contact and opening-hours block. The physician page should show the same gallery, tap through to the same full-screen photo viewer, show its free-text about and any additional information in the shared about section, and only show the about rows when there is something in them. This keeps both detail pages consistent for users.

Right now `updatePhotos` maps each domain photo to a `PhotoUIModel` that holds only the resolved image URL. `bind` writes `physician.about` into `uiState.details.about`. `loadAdditionalInformation` appends the additional information to `uiState.about` and sets nothing else. The gallery adapter the fragment will reuse from the hospital details code works on a gallery photo model that carries both the source photo and its URL. So `updatePhotos` should build that model from the domain photo plus `imageUrl(it)`. The `Photos.items` LiveData, `onPhotoClicked` and its declaration in `PhysicianDetailsContract` all have to switch to the same type. The click logic stays as it is: it looks up the selected practice's photos and uses the clicked URL's position as the start index, or -1 if the URL is missing. Any other caller of the old model still needs a look.

For the about section, the free text should live in the about model's free-text field rather than in `Details`. I will drop the `about` property from `Details` instead of writing the text to both places, because keeping two sources for it would let them drift apart. The fragment observes `about.combinedState` so the section works out whether it has content. I also set the entries' `loading` flag from whether the items list is non-empty, so the rows appear only once at least one entry exists. A null or empty list leaves the rows hidden.

Edge cases: a physician with no photos leaves `photos.visible` false and an empty list. A null `about` simply leaves the free text null. Additional information that produces no entries keeps the flag false.

Tests should pin down four things. Each gallery item carries both the domain photo and its URL. `photos.visible` follows whether the list is empty. The about text lands in the about section's free-text field. The entries flag is true exactly when there are items.